The privacy policy dialog opened from settings cannot tell which policy text to show. PronoKal patients must be shown and asked to accept PronoKal's own HTML policy, and other brands have none. Saving the patient's consent also no longer compiles: the patient field it writes and the DAO lookup it uses have changed. Consent should be stored on the patient and persisted again.

Today the consent manager only answers whether an entity is PronoKal, via isPronokalEntity. Each caller would have to branch on that and pick a raw resource itself. The static setPrivacyPolicyConsented writes p.privacyPolicyConsented and saves through userRepository.getDao(Patient.class). The preference fragment now reads isPrivacyPolicyAccepted, so the setter should write that field and update through userRepository.patientDao. The Observable import also points at the wrong package and needs to become rx.Observable.

I'd rather give the manager one method that maps an ExternalEntity to its policy's raw HTML resource than spread that mapping across callers. It returns R.raw.pronokal_privacy_policy for PRONOKAL and -1 otherwise. A primitive int with a -1 sentinel fits how resource ids are passed around, but every caller must check for -1 before loading. A null entity also falls through to -1. That matters because the click listener leaves the entity argument out when there is none. The R import has to come from the package that actually holds the raw resource, which is probably co.torravel.ikarian; that needs a check. Tests should pin down three things: PRONOKAL maps to the PronoKal resource, other entities and null give -1, and the setter sets isPrivacyPolicyAccepted and calls patientDao.update with the patient.